The application-wide context field on NApplication is named `c`, which is cryptic and easy to miss when reading call sites in utilities, response handling and tests. It should have a descriptive name that says what it holds, and every use across the project should follow.

Today DateUtil reads four strings (seconds, minutes, hours, before) from `NApplication.c.getResources()` in static initializers. ToastUtil's context-less overloads, ResponseBean's null-context fallback and its token-failure broadcast, and SignInTest's toast check all reach the same field. The single-letter name tells a reader nothing, so I'm renaming it to `context`. I'm doing a straight rename rather than adding an accessor or keeping `c` as an alias, because the field is used directly everywhere and one name is clearer than two.

Behaviour must not change. DateUtil still reads the strings once at class load, so its comment about setting the field before first use needs the new name. The same goes for the ToastUtil comment. Since this is a compile-time rename, any reference left behind will fail to build. That makes the compiler the main check, and I still need to search the remaining files for stray uses. SignInTest's token-failure toast assertion should keep passing unchanged.